The financial settlement detail listeners each implement an ActionCallback from a different package (app.action, app.callback, actions) with clashing method names, so the progress-steps component cannot treat them uniformly. The listener for this settlement detail should implement the one shared callback used by its sibling settlement screens, with matching action, open-link and preview methods. Its confirm dialog also needs fixing: answering positively for type 3 should cancel the bill confirmation rather than confirm it again. The comment should describe what each type does.

Today FinancialActionListener implements ConfirmCallback and an ActionCallback imported from app.action, with the methods openLink, submitDetail and showTip. The sibling listeners implement ActionCallbacks from other packages under yet other names, such as onAction, showConfirmDialog, openUrl, previewImage and showMessage. The steps UI that drives them therefore has no common contract. I am moving all of them to one ActionCallback in app.workspace.steps with onActionSelected, onOpen and onPreview. Only the names and the import change here. onActionSelected still forwards provider, filePath and fileName to handleAction. onOpen keeps its decode-and-toast body. onPreview still passes the raw text to PictureSelectorHelper.previewImage. I am keeping one interface instead of an adapter per old interface because the new service listener needs the same contract anyway.

In positive(), case 3 currently calls requestBillConfirm and the default branch, type 2 included, calls requestBillDetail. I am making case 3 call requestBillCancelConfirm and the default call requestBillConfirm. Case 1 keeps calling requestBillRefresh and case 0 still returns early. I am rewriting the comment to say that 1 confirms, 3 cancels the confirmation, and any other type refreshes. Before I settle it, I still need to check case 1 and the default against that comment, because the calls they make do not obviously read that way. negative() is untouched here.

Other work follows from this. The remaining ActionCallback packages need to go, and every caller of the old method names has to move to the new ones. A test should fake the fragment and check which request method each type triggers in positive(), especially type 3 and type 2. It should also check that onOpen shows a toast on a malformed URL instead of throwing.